The removal panel and its history listener now work against the retouch history model, but the history manager does not offer what they need. Its method names do not match the ones the panel and listener call. It also cannot answer a few questions the panel has to ask: which image-level record (Go or Alter) is newest on the undo stack, whether undo or redo is possible at all, and how to throw away all history when the panel starts over. The wanted outcome is a history manager that matches these callers and answers those questions without disturbing the stored history.

Today HistoryManager keeps undo, redo and temp stacks of HistoryItem. It records strokes through pushStroke and pushFlaggedStroke, which both clear the redo stack. It finds the newest StrokeRecord with findLastStroke, which pops items into tempStack and pushes them back, and it exposes the top item through peek. The panel code is moving to names that describe colour and edit records. HistorySyncListener already calls control.history.peekColor() and peekEdit(). So the first job is to rename the methods: pushStroke to recordColor, pushFlaggedStroke to recordColorNotify, findLastStroke to peekColor, peek to peekEdit. Their bodies stay as they are. The public field cursor becomes textureId. I still need to check every other reader of that field and update it.

Next, the panel has to locate image-level records when it undoes or redoes a mask. I'm adding peekUndoMask, which returns the newest ImageHistory, and peekRedoMask, which returns the newest AlterRecord. I could reuse the pop-into-tempStack approach from peekColor, but it mutates the stacks while it runs. Since Stack supports indexed access, I'll walk backwards from the top with get(i) instead. The stack is never touched, and an empty stack just ends the loop and gives null. The doc comment should say that the undo stack is the one searched and that the result is the newest match. Whether AlterRecord counts as an ImageHistory depends on the type hierarchy. The listener tests for both types, so I should check that before I rely on peekUndoMask catching Alter records.

canUndo and canRedo only report whether each stack is non-empty. That lets the panel set its buttons without reaching into the stacks. clear empties all three stacks, tempStack included, so nothing left over from an interrupted search survives. It deliberately does not fire the state listener. The doc comment says the caller has to refresh its own buttons, so each call site must do that.

For tests, I'd check a few things. Both peek-mask methods should return null on an empty stack and when no matching type is present. They should return the newest match when several are mixed with StrokeRecords, and undoStack's size and order should be the same afterwards. canUndo and canRedo should follow recordColor and clear. After clear, all three stacks should be empty and no listener should have been called.